Restoring a backup from Google Drive downloads the wrong thing or fails. The download request is given the account name where the Drive file ID belongs, and the file ID where the revision belongs. Restore should fetch the chosen revision of the backup file, including when it is retried after the user signs in again.

Today `restoreFromGoogleDrive(fileName, fileId)` passes its arguments to `DriveRestoreTask`, which stores them as `accountName` and `fileId`. It then calls `revisions().get(accountName, fileId)`. That Drive call expects a file ID followed by a revision ID, so the request is built from an account name and a file ID in the wrong positions. That is the cause. Renaming throughout to `fileId` and `revisionId` makes the meaning match the API. Simply swapping call sites would keep the misleading `accountName` field around. Callers of `restoreFromGoogleDrive` probably need a look to confirm they now pass the file ID and revision ID in that order.

The same rename reaches `DriveRestoreCallback`, which re-invokes the restore after sign-in. It also reaches the auth-failure guard, which should require a non-empty file ID and revision ID before it sets the retry listener. A test should pin down that `revisions().get` receives the file ID first and the revision ID second. It should also check that a retry after sign-in carries the same pair, and that an empty ID registers no retry listener.